The NFC card screen misbehaves when its view is torn down and rebuilt, for example on navigation or configuration changes. The half-second NFC polling keeps running after the view is gone, and each rebuild starts another poller. A card intent given when the screen was created is processed again on every rebuild, which wipes card info the user has already read. On resume, NFC dispatch can be switched on while the screen stays in its old state, and it can flip wrongly when NFC is off. The intent should run only once, polling should stop with the view, and resume should match the poller's behaviour.

Today the view-creation code makes a Handler on the main looper with a runnable that checks the NFC adapter and switches between the disabled and idle states. The runnable always reposts itself every 500 ms, and nothing ever removes it. Each time the view is destroyed and created again, one more runnable is added. The old ones keep calling setState against a dead view and hold the fragment. In the same method, initialIntent is passed to handleIntent on every creation. That clears the shared card info, so returning to the screen throws away a card the user just read.

For the poller, I will keep the handler in a field, viewWatchdogHandler, and override onDestroyView. There I call removeCallbacksAndMessages(null), null the field, and then call super. Clearing all callbacks on that handler is fine because it is private to this view's poller. Stopping in onPause instead would not fit, because the poller is started in view creation, so the view lifecycle is the right place to stop it. I also need to update the comment that says the runnable is never removed.

For the intent, a private initialIntentConsumed flag on the fragment instance is enough. It lives as long as the fragment, so a rebuilt view skips the intent while a fresh fragment still handles it. I reuse nothing from initialIntentHandled, because onResume already uses that flag as its dispatch toggle, whatever its name suggests.

The onResume check is meant to repeat the poller's decision right away. Its second branch only tests !initialIntentHandled. So when needWifi is false and the flag is false, it still enables foreground dispatch and sets the flag, and the next resume then calls onNfcDisabled. The meaning of the name needWifi is unclear, but the first branch treats false as "disable". I will guard the second branch with needWifi too, and call setState(STATE_IDLE) after enabling dispatch, as the poller does. Then the UI changes at once, and the comment that says the state is left alone needs rewriting.

Tests should check several things. After the view is destroyed, no watchdog callbacks remain pending, and a rebuilt view has exactly one. The constructor intent is handled once across two view creations. On resume with needWifi false, dispatch is not enabled. With needWifi true and the flag false, the state becomes STATE_IDLE.